The native key hook code compares key codes against bare numbers, so it is hard to tell which keys get the special press-then-synthetic-release handling. The kana lock and input-method toggle checks should read as the keys they are, with no change in behavior.

In the key translation branch, raw code 262 is remapped to 18194 and forced to KEY_PRESSED, because no release arrives for it. Raw code 263 is kept as is but also forced to KEY_PRESSED. After the event is dispatched, a release carrying Hook_Event_Flag is sent when the code is 18194 or 263. Nothing in these comparisons says which keys they mean. In java.awt.event.KeyEvent, 262 is VK_KANA_LOCK (0x106) and 263 is VK_INPUT_METHOD_ON_OFF (0x107), so I compare against those JDK constants. The values are identical, so behavior stays exactly the same.

The post-dispatch check must use the same constant as the branch, because 263 passes through unmapped. It must still test 18194 for kana lock, since that code has already been rewritten by then. I leave 293, 18182 and 18194 alone: they are not standard VK values and need no renaming here. A test can feed raw 262 and 263 and check for one press followed by one flagged release, with kana lock arriving as 18194.